A guest who picks a city in the cart's "Choose Your Preferences" sheet and chooses showroom pickup does not get consistent showrooms. In Jeddah, the sheet's map list should show only Jeddah's showrooms, such as Tahlia, each with its expected pickup date. After SMS verification, the checkout page should show the chosen showroom and its expected delivery date. Today, the pickup "Change" sheet on checkout lists showrooms for the default city instead of the guest's city, so a guest can be offered showrooms they cannot reach. Both lists should follow the guest's chosen city.

The existing guest test goes straight from a one-line cart to the checkout button, through SMS verification, and stops once the checkout page shows the product. It never sets a city or a pickup showroom, so it only covers the default location. That is why a guest whose city differs from the default slipped through. The preference sheet and the checkout's pickup Change sheet both list showrooms, and the Change sheet probably takes its city from a source that a guest's choice never updates.

The likely cause is that the Change sheet asks for showrooms using a stored or default city rather than the one the guest just picked. A logged-in user has a saved address to anchor it. A guest only has what the preference sheet recorded. I still need to check where each sheet reads its city and store id from, and whether the guest's choice is persisted through SharedPreferencesManger or only held in memory. I also need to confirm that the checkout page's "Expected delivery" text is built from the guest's showroom and not the default one.

The fix I want makes both sheets read the same persisted guest location, so there is one source of truth. I do not want to pass the city through the checkout Intent. Passing it that way would leave a second path that can drift, and it would not cover a guest who reopens checkout later. I also do not want to special-case the Change sheet to refetch by name. Matching showrooms by text is fragile across languages.

Edge cases follow from that. A guest who never opens the preference sheet should still see the default city's showrooms. A guest who changes city after choosing a showroom should not keep a stale showroom on checkout. The dates in both lists must come from the same availability data, or the map list and the Change sheet could disagree by a day. The switch from guest to verified user after the SMS code must not reset the location to the default, because that moment is exactly where the checkout page is rebuilt.

The test should drive the real flow on a tall enough screen that the map list can be displayed, which is why it runs at a w400dp-h800dp size. First it taps "Choose Your Preferences", then Saudi Arabia, then Jeddah, then the showroom card, then the map view. It waits for the recycler to show a date shaped like yyyy-mm-dd. Then it asserts that Tahlia Showroom appears with today's date plus two days and that Olaya does not. Olaya stands in for a showroom outside the chosen city. Picking the Tahlia row should close the sheet. After checkout loads, the test waits for "Expected delivery " and asserts that Tahlia Showroom is on the page.

The final check taps btnChange on the checkout page, waits for the Change sheet's list to show dates, and asserts that Tahlia and the same date appear and Olaya does not. Snapshots of the map and the Change sheet make a regression visible at a glance. Pinning the date to two days ahead depends on the mocked showroom availability, so I should check that the fixture really yields that offset. Otherwise the test will pass or fail for reasons unrelated to the city.